The FillImage JSON adapter does not build against Moshi. It imports JsonAdapter, JsonReader, Options, Moshi and helper classes from a package named `unnamed`. It also reads FillImage's properties as if they were public fields. Its read and write methods do not declare the IOException that Moshi's abstract methods throw. I want this adapter to compile against the real Moshi library and keep its current JSON shape: the same twelve required keys, in the same order, with the same value types. Saved frame details must keep loading and saving exactly as they do now.

Today the adapter takes every serialization type from the `unnamed` package. That covers JsonAdapter, JsonReader, JsonWriter, Moshi, a standalone Options class, Annotations.NONE, ClassRefKt.listTypeOf with its ListType, Util, and a Utils.buildString helper. None of these match Moshi's real API, so the class cannot compile in a project that depends on Moshi. The sibling adapters for FrameDetailData, Sticker and FilterDetailData have the same problem. I am moving all of them to Moshi, so this file should use the same idioms those adapters now use.

Most of the mapping is direct. The name table becomes JsonReader.Options.of. I keep the twelve names in their current order, because fromJson's case numbers depend on that order. The coordinate element type becomes Types.newParameterizedType(List.class, Float.class). Annotations.NONE becomes Collections.<Annotation>emptySet(). Util comes from com.squareup.moshi.internal, which I expect already covers the helpers fromJson calls when a property is missing or null; I will check those call sites after switching the import. JsonAdapter declares both fromJson and toJson as throwing IOException, so both overrides need that clause.

toJson reads image.coordinate, image.name and the rest as fields. FillImage probably exposes these through getters, not public fields, so I switch to getCoordinate(), getName(), getLayerIndex() and so on. The two flip flags are the exception. Their names already start with "is", so the accessors are isFlipHorizontal() and isFlipVertical(), not getIsFlip…. I need to confirm those accessor names against FillImage itself. The flags stay ints and still go through intAdapter, and every float property still goes through floatAdapter, so the wire format does not change.

I considered keeping a small shim package that re-creates Options, Annotations and ListType on top of Moshi. That would keep this file almost untouched. I am rejecting it because it leaves a second, unofficial API that every adapter has to know about. The other adapters are already moving to plain Moshi calls, so a shim would leave this file as the only one that differs. For toString, nothing needs a buffer capacity hint when the value is a constant. Returning the literal "GeneratedJsonAdapter(FrameDetailData.FillImage)" gives the same text without a helper.

Behaviour has to stay the same in a few places. A null value passed to toJson must still throw the NullPointerException that tells callers to use nullSafe(). The coordinate list length is still not checked. A key missing from the input must still be reported through Util with its property name. I also need to look at the Moshi factory or registration point that builds this adapter, since the constructor now takes a real Moshi instance. Nothing in the project should still import from `unnamed` once all the adapters have moved.

A test should round-trip a FillImage with every field set through Moshi and check that the twelve keys come out in order. That round trip should also cover non-zero isFlipHorizontal and isFlipVertical and a non-empty coordinate list. It should check that a JSON object missing one required key, such as displacementImage, fails with an error naming that key. It should check that toJson on null throws, and that toString returns the expected label.